The in-app update downloader is out of step with the download library it uses. Its listener callbacks, builder options and file-path accessor use names that the library's listener interface and downloader no longer provide, so the update flow does not build cleanly. Progress is also passed to listeners with the total and current values in the wrong order, so the update notification's percentage is wrong. The downloader should build against the library as it is now, resume after a break, report progress correctly and install the finished package from where it was saved.

UpdateDownloader implements DownloadListener2 and overrides onDownloadError, onDownloadStart, onDownloadComplete and onDownloadProgress. The listener interface, as DownloadClient calls it, has onProgress rather than onDownloadProgress, so these @Override methods probably match nothing and the class cannot satisfy the interface. The completion path also builds its File from task.getFilePath(), and the Downloader.Builder chain calls setWifiOnly, setShowNotification, setOverwrite, setResumable and setCheckMd5, which need checking against what the builder offers now.

I am renaming the four callbacks to onError, onStart, onComplete and onProgress. Their bodies stay as they are: logging, the report events and the notification updates. Both places that need the downloaded file will use task.getFullPath(): the direct installApp call when no listener is set, and the install intent behind the completion notification. For the builder I am keeping saveDir and the fixed name newVersion.apk, and enabling setAutoResume and setProgress. Resuming after a break and getting progress callbacks are what this class relies on, because it draws its own notification from onProgress. The MD5 is still passed only when it is non-empty. Whether the library checks it from that alone, now that there is no separate check flag, needs a look in the builder.

In DownloadClient the call was listener.onProgress(downloader, current, total), but the callback's parameters are totalLength and then curPosition. So every percentage was computed upside down. I am swapping the arguments there and leaving the receiving side alone. It already divides curPosition by totalLength. Its comment notes that a zero totalLength gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. I am not changing that behaviour here.

Other code moves with this. The update types now live in the updateinfo package, and UpdateBean's accessors change: getMd5, getApkPath, getSaveDir, setContent, setVersionName, setOnlineType. NuWaManager's imports and its pre-download path need those updates. Any other callers of the old names still need a check. A test should pin down that a progress event of 512000 of 2048000 bytes yields 25, not its inverse. It should also check that completion installs, or builds the intent for, the file at getFullPath, and that an error reaches onError and updates the notification.